The URL converter no longer builds against the CDN configuration API. The delegator's BOE-environment flag and the dynamic CDN service's object and image domain lists are now exposed as functions instead of properties, so every place in the converter that reads them with property syntax fails to compile. I want the converter brought back in line with that API so it compiles again. It must behave exactly as before: same http/https choice, same domain lists, same empty-key handling. Image and object URL building, backup lists and next-URL fallback all rely on this.

Right now the converter reads its configuration in two ways. The URL-building helper reads `CDNConfigProviderDelegator.isBoe` as a property and picks "http://" when it is true, "https://" otherwise, then appends domain, type, resource key and extra. Every public method fetches its domain list from `CDNConfigProviderDelegator.getDynamicCDNService()` as a property: `objCDNDomains` for the object-format methods and `imageCDNDomains` for the image-format ones. That covers getResourceKeyFromWholeUrlForObj, fetchWholeUrlForObj, fetchWholeUrlForImg, the two backup-list methods, the two next-URL methods and fetchAllWholeUrlForImg.

Property syntax worked because Kotlin maps Java-style getters (`getX()`, `isX()`) onto synthetic properties. Those members are probably now declared in Kotlin as ordinary functions, and Kotlin does not give property access to functions declared in Kotlin. So each `.objCDNDomains`, `.imageCDNDomains` and `.isBoe` becomes an unresolved reference. This is a build problem, not a logic problem.

The fix is to call them as functions: `isBoe()`, `getObjCDNDomains()` and `getImageCDNDomains()`. I could instead add Kotlin properties on the delegator and service that forward to these functions, so this file stays as it is. But that duplicates the API surface just to keep one caller's syntax, and two ways to read the same value is confusing. The converter is a direct consumer of that API, so it should use it as declared. I keep the change to the access expressions only. The early-return checks, the `isNullOrEmpty` handling of nullable image keys, and the empty mutable lists returned for the backup methods all stay as they are.

A few edge cases need a quick check. The function forms should return the same types as the old properties. If the list getters now return a nullable or read-only list where code further down expects something else, later lines in each method could fail to compile or behave differently, so I need to read how `objList` and `imgList` are used after the key check. The same goes for `isBoe()`: it must still return a plain Boolean for the `if` in the URL helper. Also, each method fetches the list before checking the resource key. That order stays unchanged, so an empty key still triggers one service lookup, as it did before.

Other callers of the delegator and the dynamic CDN service across the project probably have the same property-style reads and need the same update. I should search for `isBoe`, `objCDNDomains` and `imageCDNDomains` used as properties and convert them. Java callers should not be affected, because they already call the getter methods. Whatever test doubles or fakes implement the service also need to match the new function declarations.

Tests should pin down behaviour, not syntax. With a stub service that returns known object and image domain lists, and the BOE flag set to true and then false, the tests should cover these points. The URL helper uses "http://" in BOE and "https://" otherwise. fetchWholeUrlForObj and fetchWholeUrlForImg return "" for an empty key, and fetchWholeUrlForImg also returns "" for a null key. The backup methods return an empty list for an empty key. The next-URL methods walk the configured domain lists in order. getResourceKeyFromWholeUrlForObj gets the key back from a URL built on one of the object domains.